AppDataHelper's grand-total accessors have confusing names. The field is getGrandTotalPrice, its getter is getGetGrandTotalPrice, and there are two setters that differ only by case (setgetGrandTotalPrice and setGetGrandTotalPrice). Callers should get one conventional getter/setter pair, getGrandTotalPrice and setGrandTotalPrice, so that code and tests read clearly.

Today AppDataHelper keeps the cart total in a float field named getGrandTotalPrice. It exposes getGetGrandTotalPrice, setGetGrandTotalPrice, and a lowercase duplicate setgetGrandTotalPrice whose doc comment only says it has the same effect. CartMenuFragment's checkout click handler calls the lowercase setter, and CheckoutTest calls the camel-case one, so two names do the same job. I will rename the field to grandTotalPrice and keep a single getGrandTotalPrice/setGrandTotalPrice pair, deleting the duplicate rather than keeping it as a deprecated alias. Every caller moves to the new names: the fragment, its comment, and the reset path that zeroes the field.

Other readers of getGetGrandTotalPrice, probably including CartSummary2Activity, still need a look and an update. The test keeps the same boundary. With a total of 2001, rbtn2 is disabled and rbtn1 is checked. With 2000, rbtn2 is checked and the payment method is "cashbigc". Only the setter name in the test changes.